The code that trims trailing entries with invalid coordinates from `encReal` handles "nothing left" in two places, before the loop and again inside it, each calling `listener.onChangeData(0)`. I want one clear path for the empty case with identical behaviour, so the trimming is easier to read and maintain.

Right now the method checks whether `encReal` is empty and, if so, reports zero through `listener.onChangeData(0)` and returns. Then it runs an endless `while(true)` loop. The loop looks at the last entry and removes it if `provider.getCoordManager().isValidCoord(coord[0])` rejects it. After each removal it checks for emptiness again, reporting zero and returning if so, and it breaks on the first valid entry. Both empty checks lead to the same outcome, so the logic is split for no real reason and the loop's exit conditions are hard to see.

I'll make the loop condition `encReal.size() > 0` so the loop ends either when the list runs out or on a valid last entry. A single empty check after the loop then covers both an input that was empty from the start and one that was trimmed to nothing. The later `try` block still reads the last element, and it only runs when at least one valid entry remains, so that stays as it is. Tests should cover three cases: an empty input, an input made only of invalid coordinates (both should give exactly one `onChangeData(0)` call), and a mixed input where only the trailing invalid entries are removed.